The toggle switch component still depends on the old rectangle type and the old viewer "toggleable" interface. Both are being retired across the GUI framework in favour of a common bounds type and a common viewer-selection contract, so this component no longer compiles against the reworked framework. Move it onto the new types so it keeps working in viewers and keeps looking the same. The track, its rounded ends and the knob must be drawn at exactly the same positions and sizes as today. The component must also still report itself as toggleable.

Today `ToggleSwitchPanel` implements `ToggleableControl` and `ToggleControl`. It overrides `isToggleable()` to return true. Its paint routine fills two 22×22 rounded rectangles at x 0 and x 14 and a 20×20 rectangle at (8, 1) to form the track, all passed as `GuiRectangle` instances. It then fills an 18×18 knob at x 16 when selected and x 2 otherwise. The framework is replacing `GuiRectangle` with `Bounds` and moving viewer controls to `ViewerSelectable`, so both imports and the `implements` clause have to move.

The rectangle change is mechanical. `Bounds` takes the same four integer arguments here, and `fillRoundRect`/`fillRect` on the text canvas probably now accept it. I keep every coordinate, width, height and arc radius exactly as they are. The point is a visual no-op, and the comment about the knob spanning 2–20 off and 16–34 on must stay true. I could add a local helper that builds the rectangles, but four literal constructions are clearer, and direct substitution keeps the drawing easy to compare.

The interface swap is subtler. `ViewerSelectable` apparently does not declare `isToggleable()`, so leaving `@Override` on it would break compilation. I drop only the annotation and keep the method public and returning true. Something may still call it reflectively or through `ToggleControl` or other code, and removing it outright would be a behavioural change outside this task. Whether `ToggleControl` itself declares it still needs a look. If it does, the annotation could stay. Other places that referenced `ToggleableControl` or `GuiRectangle`, such as viewers checking `instanceof ToggleableControl`, have to be updated together, or this panel will silently stop being picked up as a selectable control.

A test should confirm several things. A `ToggleSwitchPanel` is recognised as a `ViewerSelectable` by whatever viewer logic consumes that contract, and `isToggleable()` still returns true. Painting should fill the same regions in both selected and unselected states, with the knob's left edge at 2 when off and 16 when on, and the track colours chosen by the existing enabled and disabled branches.